Key pairs are currently generated at 512 bits, and we want new pairs to use 2048-bit keys. Two things stand in the way. Decryption assumes every ciphertext block is 64 bytes, so anything encrypted under a larger key would not come back out correctly. And the encrypt and decrypt paths never name a padding scheme, so they depend on whatever the platform provider picks. Wanted outcome: new tokens are encrypted with 2048-bit keys, so a stored token decodes to 256 bytes, and keys already stored at the old size still decrypt.

Today `generateKeyPair` initializes the generator with 512 bits. The encrypt path gets its cipher from `KeyFactory.getInstance("RSA").getAlgorithm()`, which amounts to plain "RSA". The decrypt path asks for `Cipher.getInstance("RSA")` and walks the ciphertext in blocks of a fixed `partLen` of 64. That number only fits a 512-bit modulus. Once I raise the key size to 2048, each block becomes 256 bytes, and the fixed split would slice ciphertext in the wrong places. Separately, bare "RSA" leaves the mode and padding up to the provider. That can differ between the Android runtime and the JVM used by tests, so I want both sides to say "RSA/ECB/PKCS1Padding" explicitly and always agree.

The obvious fix is to change 64 to 256. I don't want that, because private keys persisted before this change are still 512-bit, and a hardcoded 256 would stop them decrypting. Instead, I derive the block length from the key itself. Once the PKCS#8 spec is turned into a `PrivateKey`, I cast it to `RSAKey` and take `getModulus().bitLength() / 8`. That gives 64 for old keys and 256 for new ones, and it needs no stored metadata. The computation has to happen after the key is built, so `partLen` moves below `generatePrivate`. The encrypt side calls `doFinal` once without chunking. A larger modulus only raises how much plaintext fits, so short tokens still go through, though callers passing long inputs are probably worth a look.

A test should log in, read the stored token, and check two things: it is not the plaintext token, and it Base64-decodes to exactly 256 bytes, which proves a 2048-bit key was used. A round-trip with a 512-bit key would also confirm that older stored keys still decrypt.